The ticket-inspection scanner stops working after certain scans. A QR code with a malformed percent sequence crashes the screen. A rejected ticket shows its error message and then leaves the camera frozen. Staff should be able to keep scanning without reopening the screen.

Right now onScannerCompletion hands result.getText() straight to URLDecoder.decode, and the comment already notes that a malformed % sequence throws IllegalArgumentException. Nothing catches it, so a bad QR code crashes the activity. On the response side, when the server reports a failure, the else branch only shows eventBean.getMsg() in a toast. The scanner view is probably paused after a decode and never resumed, so the operator is stuck. I'll catch IllegalArgumentException around the decode and call mScannerView.restartPreviewAfterDelay with a short delay of 500 ms. Then I return before the network call and before inspectLoading.show(), so no spinner is left hanging.

In the failure branch I'll restart the preview after 3000 ms so the toast stays readable before the next scan fires. The success path opens inspectTicketDialog, which presumably handles its own resume, so I'll leave it as is. The netError path may need the same restart, but that still needs a look. A test should feed a string like "%zz" and check that nothing crashes and no request is sent. It should also check that an error response brings scanning back.